The group member lists need an invite cell and a remove cell next to the real members. The member pickers also need to track which members are ticked. Today the shared user model has no way to say a row is an action cell. It also has nowhere to keep the tick state, so these screens cannot be built on it.

The shared UserBean holds only server-supplied fields such as bind_device, plus an empty constructor. A member grid that mixes real members with an invite and a remove tile has nowhere to record which kind each entry is. A picker has nowhere to store selection. I could wrap UserBean in a separate row type, but the grids probably already take lists of UserBean directly. So I'll add an int user_type, with 0 for a real member, -1 for the invite cell and -2 for the remove cell, plus a constructor that takes only that type. I'll also add a client-only isCheck boolean with isCheck/setCheck.

The empty constructor stays, so JSON parsing is unaffected. user_type then defaults to 0, which makes parsed members real members without any extra step. isCheck is never sent by the server and starts false. Since UserBean is Serializable, both fields travel with it. Callers building the lists, and the TrackResultBean move onto this UserBean, still need a look. A test should check that parsed members get type 0 and are unchecked, and that new UserBean(-1) and new UserBean(-2) keep their type.